Requests to the remote service from `Ui.call` still go over plain HTTP rather than HTTPS. The service calls should use HTTPS so traffic between the client and the request service is carried over TLS. The request and response handling should otherwise stay the same.

Right now `Ui.call` builds its request JSON from the given parts, the method and the `userInfo`. It opens a `URLConnection` to the fixed request-service address using the `http` scheme and posts a `Call=` form field holding the URL-encoded output of `WebDataProcessor.encryption`. It then reads the whole response and passes it through `WebDataProcessor.decryption` before parsing. The transport itself is plain HTTP, so the fix is only to switch the scheme of that address to `https`. Host and path stay as they are.

Because the code works with the generic `URLConnection` type and only calls `setDoOutput` and the stream methods, a `HttpsURLConnection` coming back from `openConnection` fits with no other edits. I keep the payload encryption and encoding untouched. The JVM's default trust store has to accept the server's certificate, or the handshake fails before anything is written, and that still needs checking. I also need to check the rest of the project for other hard-coded `http` addresses to the same service. A test should pin down that the connection `call` opens is an HTTPS one and that the posted body format is unchanged.